In the message list adapter, the local variable holding the bound row's data is named commentList. It actually holds a single message item, not a list of comments. The name looks like it was carried over from the comment adapter, and it misleads anyone reading or changing the expand/collapse logic. The variable should have a name that says what it is: one message. Behaviour must stay exactly the same: the displayed text, the 52-character collapse threshold, the arrow icons and the toggle state. This is part of a wider cleanup of misleading names across the adapters and activities.

In onBindViewHolder, the adapter takes the MessageListResponse.DataBean.Messages at the given position and stores it in a final local called commentList. Everything in the method then goes through that name. It sets content, create_time and title on the text views. It sets isExpend to false when the content is long enough to collapse and to true when it is not. The click listener on the row reads and flips the same isExpend field. The name is wrong on both counts: the value is a message rather than a comment, and it is one item rather than a list. That makes the expand state logic harder to follow than it needs to be.

I'm renaming the local to message. That matches the type name and the adapter's purpose, and the matching comment adapter is getting comment at the same time. I could have chosen a more generic name such as item, but message reads better next to the isExpend checks. It also keeps the two adapters parallel, so comparing them stays easy. The variable has to stay final, because the anonymous OnClickListener captures it. Every use inside that listener must change along with the declaration, including the isExpend check and both assignments. Missing one would either not compile or leave a dangling reference.

Nothing else about the logic changes. The 52-character length check in the click handler, the maxLines values of 2 and 100, the ic_arrow_bottom and ic_arrow_top icons, and the reset of isExpend on every bind all stay the same. No test should be needed beyond confirming the build. A quick manual check that long messages still collapse and expand, and that short messages show no arrow, would confirm nothing was missed.